Starting the app throws away a FullSearch setting the user already saved, so the choice does not survive a restart. Also, playing a scale while an earlier scale is still sounding leaves the first one running next to the new one. Both should stop happening.

Two separate faults, each needing a small fix and a test. On start, something probably writes a default FullSearch value into shared preferences every time, instead of only when the key is missing. I want the stored value respected, whether that means checking contains() first or only reading it. The test stores true with commit(), calls App.start(), and checks the preference still reads true. That pins down the case where the stored value and the default differ.

PlayScale on MidiSounds1 drives its notes from a java.util.Timer kept in ScaleTimer. A second call probably replaces that reference without stopping the old timer, so both keep firing. I could keep one timer and purge its tasks, but cancelling the previous timer before creating a new one is simpler and clearly ends the old playback. The first call has to cope with ScaleTimer being null. For the test, I read the first timer by reflection, call PlayScale again, and expect scheduling on the old timer to throw IllegalStateException, because that is how a cancelled Timer reacts.